AppHelper sits on a pile of project-local wrappers and interfaces: its own JSON parser, type-cast helpers, an event bus, a host resolver, ObjectBox calls made through single-letter methods, and several roles (view-model factory, bitmap pool, loader factory, resource converter, card shadow padding) that are unclear or unused. It is hard to read and hard to check. AppHelper should use fastjson, greenrobot EventBus, OkHttp's `Dns` and ObjectBox's named API directly, keep only the roles it really plays, and behave the same when loading movies and genres.

AppHelper now implements about a dozen interfaces. Most have unclear names, such as l0_2, ViewModelCreator, BitmapSource, LoaderFactory and ResourceConverter. Some of its methods are also hard to read. The view-model factory returns `t0_2(true)`, `build` hands back a pass-through loader and `convert` returns its input. The data code reads JSON through `JsonParser`, coerces values through `TypeCasts` and posts through `AppEventBus`. It talks to ObjectBox through calls like `box.d()`, `g().i(...).j(..., 2).b()` and `query.z()`, whose intent you cannot see at the call site. The cause is that these layers sit between AppHelper and the libraries it really uses, so every reader has to guess what each short name does.

I want AppHelper to state its real roles. It resolves hosts, so it should implement okhttp3's `Dns`. The lookup method is already marked `@Throws(UnknownHostException::class)`, but I still need to confirm its signature matches `Dns` exactly. It listens to item keys, so it should implement the item-key listener interface that the list adapters accept. It keeps `KeyUpdater`. `checkRtl`, `obtain`, `obtainDirty`, `release`, `trimMemory` and `clearMemory` keep their bodies but become plain functions, since their interfaces go away. The view-model, loader and converter overrides, `updateCardPadding` and the `threadPool` field all go. I chose this over keeping the wrappers and only renaming them, because the wrappers add no behaviour and every neighbour already moves toward the libraries. ServiceTask, for example, switches to `JSON.parseArray` and `EventBus.getDefault()` in the same effort.

The data paths must keep their meaning. In the movie load, `JSON.parseObject(info).getJSONArray("series" or "movies")` replaces the parser. `TypeUtils.castToDouble(jsonItem["S"]) / 10` keeps the rule that 85 becomes 8.5, and `TypeUtils.castToLong` covers `lut`. `movieBox.put(vodMovies)` still runs inside `synchronized(this)` after `clearMovies(action)`. In the genre getter, the cursor-and-transaction block becomes `categoryBox.removeAll()`, and stored categories are still deleted before the request. A -253 code still posts `LoadInfoEvent(13)` through EventBus and returns false, and a missing "genres" array returns false in every case.

There are a few edge cases. ObjectBox's `equal` on an integer property takes a long, so `category.type` needs `.toLong()`. The bare `2` in the name match is unclear. I read it as probably meaning case-sensitive, and `QueryBuilder.StringOrder.CASE_SENSITIVE` states that, but it is worth confirming against the old query's results. The key callback changes from `onKey(keyCode, position, ...)` to `onItemKey(position, keyCode, ...)`, so the argument order flips. The body is empty, but anything that calls it with positional arguments has to follow the new order. `findFirst()` replaces `z()` for the duplicate check, and the query is still closed afterwards.

Other code has to change with AppHelper. Every caller of `updateCardPadding`, `threadPool`, the view-model factory, the loader factory or the converter through AppHelper needs a look, and so do places that pass AppHelper where one of the dropped interfaces is expected. The same goes for code that still imports the old `JsonParser`, `AppEventBus` or `FaqItem` types. I alias fastjson's `JSONObject` as `FaqItem` so existing uses of that name keep compiling.

A test should feed the movie loader a payload with "S" of 85 and check a score of 8.5, along with `lut`, `quality` and the series/movies switch on `action`. It should check that the genre getter removes all old categories, skips a genre whose type and name already exist, returns false and posts `LoadInfoEvent(13)` for code -253, and returns false without posting anything for other missing-genre responses.